The finished-receipts list shows wrong state as you scroll. Rows are recycled, and visual state from one receipt leaks into another. A receipt that is not a countdown PLU can keep the red attention background left by an earlier row. A receipt with no additives can show another receipt's additive entries. The separator header stays hidden after all unsent receipts are gone and new ones appear. Each row and the header should always show exactly the state of the receipt currently bound, whatever was shown in that view before.

The adapter's bind code is written as though every view holder starts fresh. It sets state only on some branches. In markTextField, when countdown PLUs are configured and the receipt's number is one of them, the background is set to attention for a count below 0 and to app_background otherwise. A receipt that is not a countdown PLU leaves the background alone. In the "P" and "D" branches, additiveList gets a new ReceiptAdditiveListAdapter only when there are additions, and is otherwise left alone. The header code hides separateHeader when dbReceipt.getAll(0) is empty and never makes it visible again. With RecyclerView recycling, every one of these gaps keeps stale state from the previous binding.

The fix is to make each binding set the state fully on every path. For the header, I add the else branch that makes it visible. In markTextField, a non-countdown receipt gets app_background when countdown PLUs are configured, and I update the Javadoc to match. For the additive list, I set the adapter to null when there are no additions, in both the "P" and "D" branches. I also set additiveList visible near the top of the bind, after markTextField, so a previous binding that hid it does not carry over. I'd rather do this than override onViewRecycled and reset things there. Keeping the reset next to the code that sets the state makes it clear which paths each field is covered on, and it fits how the class is already written.

Some cases remain open. When countdown PLUs are not configured at all, markTextField still does nothing. That is fine only if no row ever got a colour, which holds while the configuration does not change at runtime; I'll need to check that. Other branches in this bind code may hide additiveList, and those still need a look so that the forced VISIBLE doesn't undo anything meant. The layout manager is set only in some paths, which is harmless if the adapter is null.

A test should bind the same view holder twice. First bind a receipt that triggers each state (negative countdown, additions present, empty unsent list). Then bind one that doesn't, and assert the app_background colour, a null adapter on additiveList, and a visible header.